This applet's code is hard to read and slightly inconsistent. Several methods carry unused local variables, throwaway temporaries and parameters with opaque names, so it is unclear what they do. Some constants appear only as raw numbers. The font fallback is also inconsistent: the default font and the first item's font are hardwired to "Arial", while font parsing falls back to the shared font name. I want the code tidied so it reads clearly, and font fallbacks to use one configured font name everywhere. The strip's scrolling, blurring and colours must behave exactly as they do now.

The current code works but is hard to follow. `boxBlur` takes `paramArrayOfInt1`, `paramArrayOfInt2` and four `paramInt` values. It then copies them into locals `width`, `height`, `w` and `h`, yet still indexes the arrays using `paramInt1` directly. Reading it, I have to work out that the first array is the source, the second is the target, and the last two ints are the horizontal and vertical offsets from the pixel being averaged. Giving the parameters the names `source`, `target`, `width`, `height`, `dx` and `dy` removes the copies and makes the array indexing obviously consistent. The parameter order stays the same, so existing callers do not need to change.

Other spots have the same kind of noise. The setup code stores `size()` in `localDimension` before assigning it to `appletSize`. The default-font lookup holds a `String` in a variable called `localObject` and then casts it back to `String`. The inverted item colour goes through `localColor1` and `localColor2`. The line-splitting helper returns `lines2` through an extra alias. `layoutItems` declares `i7`, and `parseColor` declares `i` and `localColor`, and none of these seem to be used. I'll confirm each one has no other reference in its method before removing it. I'll inline the colour computation so it reads `this.backgroundColor` directly. The arithmetic stays the same: each channel is shifted by 127 modulo 255.

There are also magic numbers. `new Font(..., 0, ...)` means `Font.PLAIN`, so I'll use the constant in all three places that build a font. The white-pixel check compares the grabbed red channel against `16711680`, which is `0xFF0000`. Writing it in hex lines it up with the mask next to it and with the comment above it. The value is unchanged, so `layoutDone` is still set under the same condition.

The one real behavioural question is the font name. `parseFont` already starts from `fontName` as its fallback. The default font when `default_font` is absent, and `fonts[0]`, are hardwired to "Arial". Switching both to `fontName` gives a single source for the fallback face. The alternative would be to hardwire "Arial" in `parseFont` as well, but that just duplicates a literal that already has a named home. I still need to check where `fontName` is set and what it holds. If it is "Arial", nothing visible changes. If it is something else, the default and first-item fonts will follow it, which is the consistency I'm after. The sizes stay as they are: 12 for the default and 10 for the first item.

Edge cases are mostly about not changing meaning by accident. In `boxBlur`, the clamping has to keep using the real width and height, and the row stride has to stay `width`. That was `paramInt1`, the same value the `width` local held. The colour inlining must read `backgroundColor` at the same point in setup, which it does because nothing in between assigns it. I also need to make sure I don't accidentally drop `j`, `k` or `i1` in `parseColor`, since those are used.

For testing, I'd compare `boxBlur` output on a small known array before and after, including pixels at the edges where clamping kicks in. I'd check that when `default_font` is missing the default font has family `fontName`, style plain and size 12. I'd confirm that a background of (200,0,0) still produces an item colour of (72,127,127), and that white and black both produce (127,127,127).